The device-versions class no longer compiles. The component-info type it builds its version list from now lives in a different place. The device constants have moved to another package. Its calls to the component-info and Version constructors pass extra trailing arguments that those constructors no longer take.

I want the class to build cleanly against the current shared platform code. It should keep producing the same HS 50 version list and the same fallback versions when parsing fails. Until it builds, the device module can't report firmware, loader, BLE and other versions.

Right now the class imports ComponentInfo as a top-level type in the shared platform package and DeviceConstants from device.constants. getVersionList builds one ComponentInfo for each HS 50 part: hardware, firmware, loader, protocol, imager, BLE, BLE firmware, plus the touch controller when touchControllerVersion is not null. Each call passes a name, two empty strings, false, a version string, and either a build number or null. It then pads the call with trailing values: a null, an integer (64 or 96) and another null. The version parser has a similar pattern. On bad payloads it returns Version objects built as ("00.00", false, 2, null) and the like, and allValid is set to false.

The cause is that ComponentInfo is now a nested class of ComponentRegistry. Its public constructors are the seven-argument one, which ends in a DateTime build date, and a @JvmOverloads secondary constructor without the build date, whose versionCode defaults to null. There is no longer a constructor that accepts those trailing padding values, and the meaning of the 64/96 integers is unclear anyway. The constructor call is the only place they appear. Version is probably in the same situation. Other code, for example the BLE file sender, already builds it as Version("1.x", true), so the plain two-argument form is what I should rely on. DeviceConstants has also moved to app.device.

I'll switch the import to ComponentRegistry.ComponentInfo and point DeviceConstants at its new package. The entries that have a build number will call the six-argument overload. The imager, BLE firmware and touch-controller entries only ever passed null as the version code, so they will call the five-argument form and let the default supply null. The three fallback Versions become two-argument calls with the same strings and the same false flag. Another option is a top-level alias, so the old import path keeps working. That would hide where the type really lives, and it still wouldn't fix the constructor arity, so I won't do it. Passing an explicit null DateTime into the seven-argument constructor from here is also wrong. The comment on the secondary constructor says plainly that it exists so Java can avoid the DateTime parameter.

Edge cases: the touch-controller entry must still appear only when that version is present, so the list has seven entries without it and eight with it. The entries without a build number must still end up with a null versionCode. The secondary constructor probably leaves the build date null, which matches what the old calls passed, but I should confirm that in its body. The three fallback strings, "00.00", "00.00-00" and "00.00-00000000", must not change, because callers may compare against them.

Other places need a look too. Any other Java caller that builds ComponentInfo or Version with the old padded arguments, or imports ComponentInfo or DeviceConstants from the old paths, will break in the same way. Those should get the same treatment. I also need to check that a two-argument Version constructor really exists from Java, probably through @JvmOverloads or a secondary constructor. If it doesn't, it has to be added on the Version side rather than worked around here.

A test should cover two cases. Without a touch controller, getVersionList returns the seven named entries in order, the build numbers match the parsed versions, and versionCode is null for the imager and BLE firmware entries. With a touch controller, the eighth entry is present with a null versionCode. Feeding the parser a truncated or malformed payload should return the matching fallback version string and clear allValid.